This class no longer lines up with the rest of the codebase. It still refers to several types, fields and methods by names that have since been renamed or moved: the geofence request type, the emitter and queue-operation types used by the BLE scheduler, the logging helper, the crash marker directory holder, and the persisted installation entry and its builder. The file needs to refer to the current names so the project builds again. Geofencing, BLE queue scheduling and logging, crash marker files and the reading and writing of the installation file must behave exactly as they do now.

Each branch of this holder casts its generic `value` and `extra` slots to a concrete type and then works on it. `addGeofences` casts `value` to `geofencing.GeofenceRequest`. `enqueue` takes an `emitters.Emitter`, wraps an `operations.QueueOperation` in a `PrioritizedTask`, and logs "QUEUED   %s(%d)" through `blecore.BleLog` when level 3 is loggable. Case 21 registers a receiver for the adapter STATE_CHANGED broadcast. Case 22 runs the operation. It turns a `DeadObjectException` into `BleScanException(1, e)`, passes any other throwable to the emitter unchanged, and logs both at level 6. `createMarkerFile` casts `extra` to `gestures.TapDetector`, which is an odd type for something that only supplies a `directory` for a marker file. The installation pair writes and reads a JSON file through `installations.InstallationEntry`.

The trouble is that these names no longer match their declarations elsewhere. `enqueue` is an `@Override`, so its parameter type has to match the interface method, which now takes an `emitters.Subscriber`. The queued operation type is `operations.Operation`. Logging goes through `logging.Logger`, using `isLoggable`, `log` and `logAt`, and the level comes from `logconfig.LogConfig`. The geofence request is `com.google.android.gms.location.GeofencingRequest`. The marker directory holder is `crash.CrashReporter.CrashDirs`. The installation entry is `ib.AutoValue_PersistedInstallationEntry`, with `firebaseInstallationId` and `registrationStatus` in place of `fid` and `status`. The status enum now lives in `PersistedInstallation.RegistrationStatus`. On the DAO-based builder, the fields are `converter` and `dismissByUserStatement` and the build method is `buildInstallationEntry`.

I am keeping this a pure retargeting of names. The code suggests another route, which is to keep the old names alive as thin aliases or adapter classes so this file never changes. That would leave two names for one concept and make each cast ambiguous, so I would rather point every reference at the real type. The DAO-based builder is an unclear choice for assembling an installation entry, but changing that is out of scope. I only match its current field and method names. The unused default-flags local becomes an unused reference to the `PersistedInstallationEntry` instance, which keeps the same shape.

Nothing observable should move. The log format strings and messages stay as they are, and so do levels 3 and 6. The disposable is still attached to the emitter before the task reaches the scheduler. The `BleScanException` reason stays 1. The JSON keys, and the fact that Status is stored as an ordinal, stay the same. The ordinal detail matters: files already on disk decode through `values()[statusCode]`, so the renamed enum has to keep the same constant order. I still need to confirm that.

Other files have to move in step. The interface that declares `enqueue` and `addGeofences` must use the new types. `TaskRemover` reads the operation back from the holder's field, and that field is `value`, not `item`. `PrioritizedTask` must accept `operations.Operation` and a `Subscriber`. The DAO class needs to expose the renamed fields and the new build method. I should also check that `CrashDirs` really has a `directory` field typed so the `(File)` cast holds.

A test should write an entry with every field set and read it back, asserting that the fid, status, both tokens, both times and the FIS error survive, and that a missing file yields status 0, null strings and zero times. For the queue, one test should enqueue an operation and check that the scheduler receives it with a cancellable already set. Another should make an executor throw `DeadObjectException` and check that the subscriber gets a `BleScanException` with reason 1, while any other throwable comes through untouched.